The calendar view crashes in onDraw when it is created through the one-argument or three-argument constructor, because its paints are never set up. Turning on showCircle also crashes it. Every way of creating the view, and the circle option, should draw correctly.

Only the two-argument constructor of CalendarView calls initAttributes, which reads attributes and creates the paints. A view built in code with just a Context, or through the defStyleAttr constructor, keeps null paints, so the first onDraw fails. I'll call initAttributes from both of the other constructors, passing null for attrs in the Context-only case. initAttributes probably has to cope with a null AttributeSet, which obtainStyledAttributes normally does, but I need to check that nothing in it dereferences attrs directly. I'm not chaining the constructors through this(...), because calling initAttributes in each one keeps their super calls as they are.

The second crash comes from the showCircle branch. It calls drawOval with circleRect, but circleRect is never assigned there. The circle should cover the same square computed for the day drawable, so I'll copy rect into a new RectF right before drawing. Tests should build the view with each constructor and draw it, and also draw with showCircle enabled, and none of these should throw.